The row-binding helpers on the shared view holder in BaseAdapter2 carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Every adapter that binds rows through them has to use these odd names. They sit next to plain-named helpers such as setVisible and findView on the same holder, so the API reads inconsistently and is easy to get wrong. The helpers should have plain names that say what they do. Every adapter using them should keep compiling and keep binding rows exactly as it does now.

The nested BaseViewHolder in BaseAdapter2 has three chainable helpers. setText2 looks up a TextView by id and sets its text. setTextColor2 does the same for the text colour, and setOnClickListener2 finds the view and attaches a listener. Each returns the holder. The "2" suffix is unclear and does nothing to set these apart from anything else. Helpers like setVisible and findView already use plain names, so the suffix is just noise. I'll rename the three to setText, setTextColor and setOnClickListener and leave their signatures and bodies untouched.

Renaming is better than adding plain-named aliases next to the old ones. Aliases would leave two names for one behaviour, and new code would keep picking the wrong one. One concern is clashing with existing members. setOnClickListener on a holder is not View.setOnClickListener, because the holder is not a View and the new method takes a view id as well. I'd still check that no other holder class, such as ItemViewHolder, already declares a same-named method with a different meaning. If one does, the rename could quietly resolve calls to that method instead.

Every call site has to move in step: ClassDetailAdapter, OrderWaitPayAdapter, FavoriteAdapter, LearnRecordAdapter, MineStudentAdapter2, CourseAdapter, TeacherPackageAdapter, and probably a few more. In ClassDetailAdapter the switch keeps setting colour and text in every branch, including default, so recycled rows still reset. Because the bodies are unchanged, the compiler is the main guard. A test should bind a row and check that the title text, play_status text and colour, and the layout click reach itemClickListener as before.